On a slow network, the opening-hours screen shows the locally saved week right away, but tapping a day before the server has answered does not work. The row is visible, yet the screen tries to read from a week that is still empty and can crash. Opening a day should work as soon as its row appears, because a user on a poor connection should not have to wait for the backend to edit the schedule.

In onCreate the adapter gets the saved week from OpeningHoursUtils.getWeek(), or a fresh Week if none is saved. The field `days` is not touched there. It stays the empty ArrayList it was initialised with until getDays replaces it with the backend's list. The code that updates a day after the dialog does `this.days.get(position)`. So an interaction that goes through `days` before the reply arrives reads from an empty list, and the day-update path throws. The existing comment already admits this.

The smallest fix is to make `days` and the adapter share one list from the start: assign `days` the same list that is handed to setItems in both branches. Then positions always match what the user sees, and getDays still replaces both later as it does now. I'd rather not add a length guard, because that would silently drop the user's edit instead of applying it. The null check on `days` can stay. I'll update the field's comment and drop the one warning about the empty list. A test should hold back the backend's answer, open the screen, tap the Monday row, and check that the dialog opens showing Monday.